The multi-variant suspend lambda hands out its own unit value, m3d.a, wherever Kotlin code expects kotlin.Unit. It passes it as the first resume value into invokeSuspend, holds it as the shared unit inside invokeSuspend, and returns it from most variants of invoke. Kotlin callers and the coroutine machinery treat Unit.INSTANCE as the "nothing meaningful" result. So a different object here can break identity checks and confuse anyone reading the code. Several neighbouring classes are moving to the real Unit at the same time. This class should return and pass the standard Unit so all of them agree.

Right now invokeSuspend starts by caching two sentinels in locals: EmptyResult.y as empty, and m3d.a as unit. The branches of the variant switch return one of these as they need. invoke casts its first argument to the receiver type for the current variant. It builds a fresh instance through create, then starts it with invokeSuspend(m3d.a). Variant 0 and the default return whatever invokeSuspend produces. The rest throw that away and return a fixed value: variant 1 returns null, variants 4, 6 and 8 return EmptyResult.y, and variant 7 returns Boolean.TRUE. Variants 2, 3, 5, 9, 10, 11 and 12 return m3d.a.

The problem is that m3d.a is a separate object whose meaning is unclear, and it stands in for Kotlin's Unit. Code written in Kotlin sees a unit-returning suspend function finish with Unit.INSTANCE. Anything that compares a result by identity against Unit, or a debugger showing the value, gets something unexpected from this class. Other classes are switching at the same time: SuspendWorker now calls invokeSuspend(Unit), and ActionInvoker, BorderBrushComposable and several others now return Unit.INSTANCE. If this class kept m3d.a, a value from one side could be checked against the other and fail to match.

I'll import kotlin.Unit and put Unit.INSTANCE everywhere m3d.a appears in this class. The local in invokeSuspend keeps its name unit, so the branch bodies that return unit don't need to change; only the declaration changes. In invoke, the fourteen calls to invokeSuspend and the seven fixed returns all switch over. I'll also reword the comment above the switch so it names Unit.INSTANCE, which keeps the explanation of what each variant returns accurate. I'm not touching the casts, the create calls or the null, EmptyResult.y and Boolean.TRUE returns. Only the unit value changes.

I could instead leave this class alone and make m3d.a refer to Unit.INSTANCE. That would mix two names for one value and hide what callers actually get back. Spelling out Unit.INSTANCE directly is clearer and matches what the other classes now do. Whether m3d can go away entirely depends on whether anything still uses it, and that needs a look across the project.

On edge cases: each branch of invokeSuspend passes the resumed obj to ResultUtils.r before returning. Now the first resume value is Unit.INSTANCE, so ResultUtils.r must accept it the way it accepted m3d.a. That is probably fine, since it checks for failure results, but I'll confirm it. Any code elsewhere that compares a lambda result against m3d.a would now see Unit.INSTANCE and go down a different path, so I'll search for such comparisons. A wrong argument type still throws ClassCastException in invoke, as before.

A test should call invoke for each variant with a matching receiver and a continuation. It should check that variants 2, 3, 5, 9, 10, 11 and 12 return a result identical to Unit.INSTANCE. It should also check that variant 1 returns null, variants 4, 6 and 8 return EmptyResult.y, and variant 7 returns Boolean.TRUE. Another test should check that the first invokeSuspend run receives Unit.INSTANCE, and that passing the wrong argument type still throws ClassCastException.